When the member list fails to load on the group contact-picking screen, the error is only printed to the log. The user gets no message and is left on an empty, half-working picker. The screen should tell the user that loading failed and close, instead of leaving them stuck.

In GroupPickContactsActivity, loading the members is an asynchronous subscription. Its success callback fills the adapter through adapter.add(others). Its error callback is only Throwable::printStackTrace. Any failure while fetching group members, probably a network or server error, leaves the list empty with no visible feedback. From there the user can still reach confirm(View) with nothing sensible selected. That is the cause: errors are swallowed silently.

I will keep the stack trace for debugging. I will also show a failure toast through the project's ToastUtils.showFailToast using the existing R.string.load_fail resource, and then call finish(). The file needs an import for ToastUtils. I choose closing over a retry button or an empty-state view because the picker has no use without members, and closing is the smallest consistent fix. The toast call and finish() probably need to run on the main thread. I should check that the subscription delivers its error there. A test should force the member fetch to fail, then assert that the fail toast appears and that the activity finishes.